The roster screen has several small bugs. When the saved selected day no longer exists, the stale day key keeps being used afterward. The update button resets the emergency-loading flag instead of the roster one. The HTTPS check can misdetect URLs that merely contain "https". A destroyed screen stays registered and keeps its handler alive. The roster screen should behave consistently, and closed screens should be released.

In the selected-day block I read daySelectedKey from rosterSharepPreferences. When ReadRosterByPull.dayAlainMap has no entry for it, I already clear the button text, rosterTreeDay and the stored preference. The local variable still holds the stale key, though, so any later code in that method that reads it probably works with a day that no longer exists. Resetting it to an empty string there keeps it in line with the cleared state. The update-button handler sets ReadXML.readEmergencyFinished to false, but this screen is loading the roster. The flag it should reset is readRosterFinished. Otherwise, code that waits on roster completion probably sees a finished flag too early. For checkRoster, indexOf("https") matches "https" anywhere, including in a query string or host, and misses upper-case schemes. Trimming, lower-casing and testing startsWith("https:") decides HTTPS by the scheme alone.

In onDestroy the activity never takes itself out of contextList, so it leaks. I remove it there. The static handler should be nulled only when this instance is the one at index 0, which I take to be the latest. That way, destroying an older instance doesn't break the current one. I check for that position before removing, because removing first would shift the indices. Tests should cover a missing day key, the right flag being reset, mixed-case and embedded "https" URLs, and destroying both older and latest instances.